The ad-related fields in Constant_kye have names that do not match their use. The flag that decides whether Audience Network or AdMob is tried first for native ads is called `notLoaded`. The native ad on the call screen reads a field named for interstitials, and the exit screen reads one named for rewarded ads. The interstitial loader reads a field named for native ads. Anyone changing ad units or the remote-config mapping can easily wire the wrong id. The fields should be named for what they actually hold, with no change in behaviour.

Right now the call screen's `loadGoogleAd` takes its native unit from `Constant_kye.interstitialAdUnitId`, and ExitActivity's takes it from `rewardedAdUnitId`. The shared interstitial loader in Constant_kye calls `d(nativeAdUnitId)`. `bannerAdUnitId` holds the splash interstitial id. The boolean `notLoaded` says nothing about loading. It only picks which source goes first: when true, `loadNativeAd` runs first and its `onError` falls back to `loadGoogleAd`. When false, Google goes first and its failure falls back to Facebook. The names disagree with what the fields do, and they disagree with the remote-config keys too: `google_native` lands in a field called interstitial, and `google_inter` lands in one called native.

I'll rename rather than swap values between the old names. A swap would keep the confusing names and would touch defaults that tests and the splash fetch rely on. The new names are `nativeAdUnitId`, `exitNativeAdUnitId`, `interstitialAdUnitId`, `splashInterstitialAdUnitId` and `facebookNativeFirst`. Each string default stays with its role, so `nativeAdUnitId` and `exitNativeAdUnitId` keep the 2222222222 value, and the interstitial ids keep 3333333333. The ordering logic stays exactly as it is, including the negated check in the Google failure path. I'm only renaming the identifiers used in the conditions.

Every reader and writer has to follow. That means both activities, the interstitial loader, and the splash remote-config assignments. The splash code probably writes these fields, so it needs a look. RemoteConfigTest resolves fields by name through reflection. Its key table must map `google_native`, `google_native_exite`, `google_inter_splash` and `google_inter` to the new field names, or it fails at runtime rather than at compile time. NativeAdsTest should still show that the flag picks the first network, that a failure starts the other, and that each screen uses its own unit.